The offline sync task has fallen out of step with the model classes, the service clients and the screens it updates. It still refers to result types, a service client class, client method names, store methods and screen fields that the rest of the app no longer provides under those names. As a result the background upload of queued offline work does not build against the current code. Examples are SEMP action logs, encounter approvals, incidents, time capture, staff activities, transportation, ADL responses, checklists and vitals, POMS, agreements, service documentation and FOB entries. The sync should work again with the same upload behaviour as before.

The sync task walks through each kind of pending offline data. It builds a "pXML" request for the matching stored procedure, such as "sav_SEMPActionLog", "sav_EMP_TimeCaptureDetails_Mobile", "sav_ADL_MedicalVital_Mobile" or "del_SDS_Agreement_Mobile", and clears the local queue when the server reply signals success. That flow is fine. The problem is that the names it uses to get there no longer line up. It imports result types like AdlChecklistResult, EncounterApproval, InvoiceRecord and VitalSaveResult. It builds a TalbenoServiceClient. It calls wrappers such as saveTimeCapture, saveAdlChecklist, deleteAgreements and saveFobServiceEntries, and it reads fields like incidentDocument, incidentList and offlineFlag on the incident screens. All of these need to match what the model, client and activity classes expose now.

The fix is to point each call site at its current counterpart and leave the procedure names, request building and success checks alone. The time capture upload goes through ServiceClient.getEmployeeTimeDetailForRequest. Staff activities use getStaffActivityResults, which returns Invoice2 records, and transportation uses submitCheckedForRequest. On the ADL side, getReturnStatusAuthed, getAdlServiceList returning Reservation items, getOptionalReturnStatusAuthed, getMedicalResultsAuthed returning RangeParcel items, and getReturnMessageAuthed take over. Agreements and service documentation map to getAgreementDetailsWithOptions, callReturnMessageOrNullWithOptions, getBrokerServiceMappingWithOptions and callReturnStatusWithOptions. FOB uploads map to getReturnMessage and saveServiceEntry. I could add thin wrappers with the old names instead. But that would keep two names per call in the client classes. It is cleaner for the sync task to use the current API directly.

Some changes need more care than a rename. The SEMP action log result was a Session2, and Session2 now models other-staff rows in the MSC summary screen. So the log result becomes Bundle2, and the success test reads meta == null where it used to read error == null. I need to confirm that meta is the field that carries the server error on Bundle2. Otherwise every log would either be deleted or kept wrongly. The encounter approval comes from localDb.loadEncounterApproveSign as an IdGroup, and the code still reads .name for the approval XML. The POMS profile's note title, document note and outcome-assessed ids are now category, kind and number. Those feed the placeholder replacement in the queued checklist XML and the updatePomsChecklistXml call, so swapping them would upload wrong ids.

The agreement path depends on the store. ServiceDocStore gets getAgreementXml, which returns a KeyValue with the save XML in key and the delete XML in value (null when there is none). That matches how the sync task already splits brokerModel.key and brokerModel.value. I am adding the enqueue helpers beside it so the add/edit screen can queue saves and deletes that this task then sends.

The incident remap after a save must keep working. When an offline incident gets its server id, the open detail screen's incidentInfo header moves from startOffset to endOffset and clears pending. Its incidentRecord2 entry is updated too. The list screen's incidents entries and the individual screen's individualDetail are matched on the old id in the same way. Incident details and notes are saved from summary.items and summary.archivedItems, and I should double-check that those are the detail and note lists and not swapped.

A test should queue one item of each kind and stub the service replies. It should then assert three things: each stored procedure name reaches the right client method, the queue is cleared only on the success signal, and nothing is cleared on failure. For SEMP, that means a null meta deletes the log and a non-null meta keeps it and marks notes as not updated. It should also check that an offline incident's id is rewritten on the detail, list and individual screens, and that POMS checklist XML gets the server ids in place of the zeros and the offline outcome id.